The signed-in user's authentication flags are read through accessors whose names describe something else. The menu checks call CommonUtils.getUserEmail() for the personal-account flag (userOpenAcc), and getUserAvatar() or getUserAvatarPath() for the company flag (companyAuth). UserInfo.getUserAvatar() returns the phone number and UserInfo.getUserName() returns the company id. This makes the "Y" checks that gate bank cards, money, goods management, settle and pay screens hard to read and easy to break. The names should say what is read, and every screen should behave exactly as it does now.

In the personal menu click listener, the token "1" branch opens BankCardDelegate only when getUserEmail() equals "Y". The token "2" branch does the same with getUserAvatarPath(). The money and goods entries open MyMoneyDelegate and GoodsManageDelegate only when getUserAvatar() equals "Y". The database notes say these accessors read userOpenAcc and companyAuth. So the logic is right and only the names are wrong. Someone reading this file could fairly think it checks an email or an avatar path, and any change built on that reading would be wrong.

I'd rather rename the accessors after the fields they return than add comments at each call site. The old names also appear in ShopCartDelegate, SellDelegate, OnlineDelegate and IndexDelegate, and comments there would drift. In this listener I switch the token "1" check to the open-account accessor and all three company checks to the company-auth accessor. The local variable becomes companyAuth. The same applies to UserInfo, whose phone and company-id getters get matching names. Their callers, AccountSecurityDelegate and MobilePhoneVerificationDelegate, have to follow. I still need to search for any remaining callers of the old names before removing them.

Behaviour must not move. Every comparison keeps its exact form: plain equals with "Y" here, and equalsIgnoreCase where the other screens already use it. A null flag still fails the check and shows the same toast or prompt. A test should store a profile with companyAuth and userOpenAcc each set to "Y", "N" or missing. It should then check that each menu entry opens the same delegate, or shows the same message, for both user tokens.